The request-queue interface exposes its emptiness check as `isIccRequestQueueEmpty2`. The stray "2" suffix is confusing, and it does not match the method's own log tag, "isIccRequestQueueEmpty()". The check should carry the plain name everywhere it is declared, implemented and called, with no change in behaviour.

`IccManager` asks the queue whether it is empty in three places. In the auth-error path it uses the answer to decide whether to reset the state to 0 before reporting the code. In the `finally` block of the side-channel data handler it uses it twice: once to decide whether to update the state after a handled request, and once to decide, when the queue is unlocked and not empty, whether to call `processQueue2()`. All three call `isIccRequestQueueEmpty2()` on `IccRequestQueue`. `IccControllerImpl` implements that method as a synchronized check, and its debug log already says "isIccRequestQueueEmpty() IN". The suffix looks like a leftover and says nothing about what the method does.

I'm renaming it to `isIccRequestQueueEmpty` in the interface, in the implementation and at these three call sites, and leaving the logic alone. I'm not adding a delegating alias. That would keep both names alive, and compiler errors are the best way to find every caller. Other implementers or callers of the interface probably exist and still need a look. The rename doesn't touch `processQueue2()`. Because behaviour is unchanged, existing tests that cover the auth-error and side-channel paths should pass as they are, and a clean build confirms nothing still refers to the old name.